When a child is registered without a financial year and a health worker later enters its serial number on the serial-number update screen, the update is not sent to the server. Only children that have a financial year get their serial number queued for sync. Every registered child's serial number should be queued so the server record stays complete.

The serial-number screen, SrNoUpdateActivity, lists children from birth_reg. Picking one opens a dialog with et_sr_no and bt_submit. On submit, the value is probably saved locally and then turned into a SetXmlChild_registration message. That message only gets built when the row has a financial year. So a child whose birth_reg row carries just mobile_id, crch_id and mname keeps its number locally but never reaches the sync queue. I still need to check where that condition sits in the activity or in the XML builder. The fix is to queue the message regardless of financial year and to handle a null year inside the message itself, rather than dropping the entry. I should confirm how an empty year is rendered in the XML.

The test reproduces the case: set up masters, insert a child, insert a birth_reg row with no financial year, open the activity, click the first item, type 7 and submit. It then checks that a SetXmlChild_registration row exists and that its msg contains <Register_srno>7</Register_srno>. That pins down both the queuing and the value that gets carried through.